The singleton component's provider fields are named after the wrong things. The field every view-model uses for `PeptideRepository` is called `stackDaoProvider`. The one that yields `TrackingRepository` is `reminderDaoProvider`, `ReminderScheduler` comes from `peptideDaoProvider`, and `NewsRepository` comes from `dispatcherProvider`. The news-networking providers carry unrelated names too.

Anyone wiring a view-model, worker or test has to remember this mapping. Getting it wrong only fails at runtime with a `ClassCastException`. Each provider field should be named for what it yields, and every call site and test should use those names, with no change in behaviour.

Right now the view-model instance provider builds each view-model by reaching into the singleton component and casting whatever a provider returns. The cast targets are correct, but the field names contradict them. `PeptideRepository` is read from `stackDaoProvider`, `TrackingRepository` from `reminderDaoProvider`, `ReminderScheduler` from `peptideDaoProvider`, and `NewsRepository` from `dispatcherProvider`. The comment above the switch warns that each cast must match the type the named provider yields, or `get()` throws `ClassCastException`. With these names, the name actively misleads anyone following that warning.

The cause is simply that the fields in `SingletonComponentImpl` carry names unrelated to their bindings. The same applies to `alarmManagerProvider`, `notificationHelperProvider` and `repositoryProvider`. Those sit next to the news repository's provider and probably back the news API, the JSON setup and the HTTP client. That reading needs a check against what each binding index actually builds before I commit to names.

I'm going to rename the fields rather than attempt anything structural. The new names are `peptideRepositoryProvider`, `trackingRepositoryProvider`, `reminderSchedulerProvider`, `newsRepositoryProvider`, `newsApiProvider`, `jsonProvider` and `okHttpClientProvider`. The binding indices handed to each `BindingProvider` stay exactly as they are, for example 4 for the news repository and 9 for tracking, so every provider returns the same object it did before. The casts at the call sites also stay as they are.

Giving the fields typed providers would make wrong casts a compile error, which is tempting. But the fields are raw `Provider` throughout and every consumer casts. Changing that touches far more than naming and deserves its own step. Adding comments next to the misleading names would leave the trap in place. Renaming is the smallest change that removes the confusion.

Every reader of those fields has to move with them. In this file that means fourteen of the seventeen cases, 0 through 16: every case except 5, 7 and 8, which read only unrenamed fields. The worker factory reads `component.component.reminderDaoProvider` and similar. While I'm there I'll rename its `component` field to `bindingProvider`, because that is its type and the doubled `component.component` reads badly. Its `_userPrefsRepository` local can lose the underscore.

`DataLayerTest` and `StacksScreenTest` reference the old field names directly, so they need updating. Any other code that touches these fields, including `BindingProvider`'s own switch if it refers to them by name, still needs a look.

Since the renames are mechanical, the compiler catches any missed reference. The existing tests are the right check that nothing shifted. `DataLayerTest` obtains `PeptideRepository`, `TrackingRepository` and `NewsRepository` through the renamed fields and exercises them: seeding, the dose-log and reminder round trip, and news sync counts. `StacksScreenTest` builds a `StackDetailViewModel` from `peptideRepositoryProvider` and `reminderSchedulerProvider`. If those pass, each renamed provider still yields the type its cast expects. A useful extra assertion would fetch each renamed provider once and check its instance type, so a future mix-up surfaces in a test rather than at first use.